The answer-filtering helpers in the talent wizard view models name the same kind of argument, a Predicate over Answer, in many different ways: predicate, p, notMatchesQuery, notMatchesSearchQuery, matchesSearchQuery. The search text argument is called chars. Some of these names are wrong. A "notMatches…" predicate is really used to keep the answers that match, and one parameter shares its name with a method. This makes the code hard to read and easy to misuse. The names should be consistent and accurate across the interests, multiple-choice and single-choice steps. Behaviour must not change.

In the interests view model, selectableAnswers, answerSuggestions and suggestionsVisible each combine currentStep and searchFilter. They pass the resulting Predicate<Answer>? to the static helpers getUnselectedAnswers, isAllAnswersSelected and hasSelectableResults, and all of these call it predicate. Inside the helpers the value is used as a keep filter: an answer survives when it is not already selected and the predicate is null or its test returns true. matchesSearchQuery takes the query text as chars and does a case-insensitive substring match on the answer title. The multiple-choice and single-choice view models use the same idea in Java with yet other names. filterPossibleAnswers takes p. hasNoMatchingAnswers takes notMatchesQuery, then hands it to noMatchingAnswers, which calls it notMatchesSearchQuery. collectPossibleAnswers calls it matchesSearchQuery.

The real problem is that these names disagree and some of them mislead. In noMatchingAnswers the stream keeps whatever passes the predicate and counts it. So a parameter called notMatchesSearchQuery reads as the opposite of what the code does. Someone reading it could reasonably "fix" a bug that isn't there by inverting the predicate. In collectPossibleAnswers the name matchesSearchQuery is also the name of a static method in the interests view model. That blurs the line between a method and a value passed in. Since every one of these arguments acts as a filter over possible answers, I'm naming them all filter. The query text parameter becomes query, which matches the Java matchesQuery(CharSequence query, Answer answer).

I considered smaller fixes. I could rename only the misleading notMatches… names, or use predicate everywhere, since the interests file already does. But predicate only repeats the type and says nothing about its role. A partial rename would also leave the three view models still disagreeing. Going to filter in all of them gives one vocabulary for the same concept, and the call sites in the combine lambdas then read straight through.

Most of this is mechanical, but two things need a check. First, in hasSelectableResults the code calls allAnswers.filter { … } and, inside that lambda, reads the parameter now also called filter. Kotlin resolves a call with a trailing lambda to the collection extension unless the local variable's type has an invoke operator. A Predicate probably has none, so this should still compile and mean the same thing. I'll confirm it builds. Second, these are public functions, so renaming Kotlin parameters can break any Kotlin caller that uses named arguments, such as predicate = … or chars = …. I need to search the project for such calls, including tests. Data-binding expressions and Java callers pass arguments by position, so they are not affected.

Behaviour stays exactly the same. A null filter still accepts everything. getUnselectedAnswers still returns null when there are no selected answers or no possible answers. collectPossibleAnswers still returns null rather than an empty list when a step has no possible answers. noMatchingAnswers still returns true when the list is null. matchesSearchQuery still throws on a null title. The comments describing these rules stay accurate, so they need no edits.

The existing tests should pass without changes, and I'd make sure some of them pin this behaviour. matchesSearchQuery should match "mus" against "Music" regardless of case. hasSelectableResults and getUnselectedAnswers should leave out selected answers and treat a null filter as accepting all. hasNoMatchingAnswers should return true for a null answer list and for a filter that rejects everything, and false when at least one answer passes. That last case directly proves the filter keeps matches rather than inverting them.